When the user's account data changes on the server, for example after a balance payment, a membership upgrade or a profile edit, the app asks its pages to refresh the user but never fetches the updated data. The pages redraw from the stale copy cached locally, so balances and profile fields stay wrong until the user logs in again. A user-info refresh should first reload the current account data from the server, then have the pages update from it.

Today `CommonUtil.refreshPersonalInfo()` only posts a `RefreshUserEvent` on EventBus. Every subscriber then rebuilds itself from `MyConfig.getUserInfo()`, and nothing has written new data there since login, so the "refresh" shows the same old values. The fix belongs in this helper because callers already use it as the single "user changed" hook. I don't want to touch each caller or each subscriber. The plan is to call the account/secret endpoint through `CommonGWService.formRequest`, passing the stored secret from `MyConfig.getUserInfo().getData().getSecret()`. In `onNext` I store the returned JSON with `MyConfig.setUserInfo(json)`, and only after that do I post the event, so subscribers read fresh data.

The call becomes asynchronous, so the event now arrives later rather than at once. Callers that read the user info straight after calling this helper probably still see the old values and need a look. If storing the JSON throws, I catch and log it and don't post the event. For now the network error path does nothing, which means a failed request leaves the pages as they are. The helper also assumes a logged-in user with non-null `getData()`. A test should confirm that after a server-side change, such as a balance payment, the displayed figure matches the server's value once the refresh completes.